When a StartApp rewarded video is shown and then dismissed, the rewarded flow never hears that it closed. Facebook and AppLovin both report "completed closed", but StartApp reports only "completed". StartApp should report the close the same way, so callers can resume after the video.

Right now Ad_Reward.showStartappRewarded calls adStartapp.rewardedAd.showAd() with no display listener. It registers an OnAdListener on the Ad_Startapp instance, but nothing ever calls mOnAdListener.onAdClosed() when the video is hidden. The close event from StartApp is lost. The fix belongs in Ad_Startapp, since it owns rewardedAd and mOnAdListener. A method there passes an AdDisplayListener into showAd and turns adHidden into mOnAdListener.onAdClosed(). It also returns showAd's boolean, so the caller can still report failure when nothing has loaded. The other callbacks can stay empty for now.

One subtlety is ordering. Ad_Reward sets the OnAdListener after calling show. Hiding happens later, so mOnAdListener will be set by then. If showAd fails, adHidden should never fire. The AdsTest expectation for startapp has to move to "completed closed 0", matching the other networks.